The sales order header value is missing several things that the new sales processing screens (order printing, the open order summary, the daily booking report) need. They have to show, per order, the merchandise due on its lines, the amount back-ordered, the charges of its miscellaneous charge lines, and the customer's and salesman's names as plain text. An operator also has to be able to cancel an order outright, which means removing the order and everything hanging off it. If that removal fails partway, no orphaned lines, serial numbers or ship-to records may be left behind.

Today the header offers the order total and can remove its own ship-to address through deleteManualShipTo, which calls removeByAnd on SalesOrderShipTo with detailKey() and then clears the cached manualShipTo. There is no per-order sum of due, back-ordered or other-charge amounts, and no way to delete a whole order. The base class already provides calculateDueAmount, calculateBackOrderAmount and calculateOtherCharges for a single detail value. The new reports would otherwise each loop over getDetail() themselves.

For the totals I'll add getDueAmount, getBackOrderAmount and getCalculatedOtherCharges. Each goes through a private sumOfLines helper that walks getDetail(), calls the matching per-line calculation and rounds the sum to two places with roundTo. That keeps the three sums identical in iteration and rounding. Selecting the per-line calculation with an int kind is crude, but it is private and small. The per-line methods return Double, so each value is unwrapped before adding, and the result is wrapped back into a Double to match getOrdTotal's style. For the names, getCustomerName and getSalesmanName return "" when there is no customer or salesman, otherwise the trimmed name1 or name field read through getStringBlankIfNull. That way null fields never reach the page.

For cancellation, doDelete(OperatorValue) removes SalesOrderSerialNumber, SalesOrderDetail, SalesOrderShipTo, SopSpecialInstructions and finally SalesOrderHeader, all keyed by detailKey(). Children go first so the header is never removed while dependents remain. The whole thing sits inside TransactionUtil.begin/commit, with a rollback on GenericEntityException before rethrowing, so a partial delete cannot persist. The cached manualShipTo is cleared only after a successful commit. The operator parameter is not used in the body for now; whatever should be recorded about who cancelled still needs a look.

Tests should pin these down. The sums must round to two decimals and come to zero for an order with no lines. The name getters must return "" with no customer or salesman, and the trimmed name otherwise. After doDelete, none of the five entities should have rows for the order's key. A failure in the middle must leave all rows intact.